List adapters across the app derive from different framework bases that each expose a two-argument protected getView next to BaseAdapter's own three-argument getView. That overload is easy to confuse. All list adapters should share one base whose row-building hook has its own distinct name.

RecordAdapter extends SimpleListAdapter and fills rows in a protected final getView(int, View), reading from owner.loader.records. That method shares its name with BaseAdapter's getView(int, View, ViewGroup), so a reader can easily mistake which one the list calls. Probably the base's three-argument version forwards to it. ChargeRecordAdapter uses ActivityAdapter for the same pattern, so there are two near-identical bases. I'd rather move every adapter onto one shared base whose public getView hands the position and the recycled view (or null) to an abstract getItemView. That keeps BaseAdapter's contract untouched and gives the hook a name that can't be confused with it.

For RecordAdapter the work is small. It switches its import and superclass and renames the override, keeping the same body and the final modifier. Row reuse through the view holder stays as it is. CityListAdapter, ChargeRecordAdapter and CenMainPageAdapter need the same rename, along with comments that mention getView. A test should pin down three things: getView passes the convertView through unchanged, a recycled row comes back as the same object, and a null convertView makes the hook create a new row.